The wishlist's size and sort option lists inflate their rows through a project-specific inflater helper, which is an unusual indirection. Also, the size picker's constructor takes a click-handler type that does not fit how the wishlist screen now supplies its size-click callback. Make both adapters inflate rows the standard Android way, and let the size picker accept the plain (size, position) callback the screen passes, so the wishlist add-to-bag sheet wires up cleanly.

Today SizeOptionAdapter and SortOptionAdapter both build their rows in onCreateViewHolder by calling ViewInflater.inflate with the parent, a "parent" label string, the layout id, the parent again and false. That helper adds nothing over LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I switch both adapters to that form and drop the app.views.ViewInflater import. The layouts stay the same: item_plp_wishlist_size for sizes and item_plp_sort for sort options. Both still attach to the parent with false, and the checkNotNull guard stays. SizeOptionAdapter's constructor currently takes a ProductSelectHandler. The wishlist fragment is moving to the app.wishlist.ui SizeOptionAdapter, so I change the parameter to Function2<String, Integer, Unit>. That way a Kotlin lambda taking the size and position can be passed directly, and onSizeClick holds it unchanged.

The onSizeClick field's declared type and its invoke sites need a look so they match Function2. So do any other callers still passing a ProductSelectHandler. SortOptionAdapter also gains getCheckedPos, which returns -1 when nothing is selected, for the filter dismiss path. A test should check that rows inflate with the parent's context and that tapping a size calls the lambda with the right string and position.